The air-quality status label no longer builds against the reworked cabin measurement model or the current text-resource factory parameter names. On the extended scale it must still show the numeric AQI for a measured reading, and "--" when there is no reading.

Today `statusLabel` casts the measurement to `MeasurementData.Aqi` and passes `id =` to both `TextData.resourceWithStrings` and `TextData.resource`. `MeasurementData` is now a sealed class with three cases. `Measured` carries an `Int` value and an optional `measuredDate`. `NotAvailable` and `NotMeasured` carry no value. The factory parameter names have also moved, probably to `resId` for `resourceWithStrings` and `resourceId` for `resource`, so this call site has to follow. Other callers elsewhere are being updated the same way.

I keep the safe cast rather than writing a full `when` over the sealed cases. Only `Measured` produces a number, and both empty cases fall through to "--". This also keeps the existing comment's rule true once it names the new type. `value` is not nullable, but the second safe call is still needed because the cast can yield null. The non-extended branch keeps its colour-to-string mapping.

A test should check that `Measured(42)` gives "42" on the extended scale, and that `NotAvailable` and `NotMeasured` both give "--". It should also confirm the colour mapping is unchanged when the extended scale is off.